The object that publishes system bar and keyboard insets exposes a plain MutableStateFlow under the name LocalSystemInsets. That name reads like a Compose CompositionLocal, which it isn't, so callers are misled about how to read it. Give it a name that says it is observable state.

Right now SystemBarPadding holds a MutableStateFlow of SystemInsets called LocalSystemInsets. ObserveInsets reads the system bar and IME insets and writes them into it from a SideEffect, so a discarded composition never publishes its readings. The "Local" prefix is the Compose convention for CompositionLocal objects that are read with .current, but this is a process-wide flow that is collected or read through .value. Anyone skimming the code will reach for the wrong API. Renaming it to insetsState fits what it is, and it lines up with the plain state flows used for other global UI state, such as AppEvents.eventDialogVisible. I am not turning it into a real CompositionLocal, because ObserveInsets publishes from a side effect to any reader, and a provider tree would change how the value is consumed.

The behaviour stays the same. Only the property name, the KDoc reference to it and the write in ObserveInsets change. Every reader of the old name in other files has to move to the new one, and the compiler will catch any I miss. A test only needs to check that after ObserveInsets composes, insetsState.value carries the current insets.